Ad notifiers handed out by the provider should be built from the loaded waterfall rather than a bare load result. Where an ad opportunity is being tracked, its report should reach the impression and impression-error notifications, so the backend sees it alongside those events.

Today `AdNotifierProvider.get` takes an `InternalLoadResult` and passes it with `notifierService` and `timeProvider` into `AdNotifierDefault`. But `AdNotifierDefault` works from a `WaterfallLoaded` and an optional `adOpportunityTracker`, whose report it attaches to `onImpression` and `onImpressionError`. The provider's signature no longer matches what the notifier needs. It also has no way to hand a tracker over, so impressions from provider-built notifiers can never carry a report. Meanwhile the file already imports `WaterfallLoaded` without using it.

I'll change `get` to take a `WaterfallLoaded` and an optional `AdOpportunityTracker` that defaults to null. Callers with no opportunity tracking stay simple, and the notifier already handles a null tracker. The `InternalLoadResult` import then goes. Every caller of `get` still needs a look so it passes the loaded waterfall, and a tracker where one exists. While I'm here, the notifier should read `mutableLoadResult` so events reflect the waterfall's current result. Tests should check that impression and impression-error events include the tracker's report when one is given and none when it is omitted, and that each call to `get` still returns a fresh instance.